The NFC decoding helpers in MainJframe have names that say nothing about what they do. There are aa, bb, set, Gget and stringToAscii1. There is also toHexString, which does the opposite of what its name claims: it turns a hex pair into a char. Anyone reading the read paths for m1 and ul cards has to trace every call to learn what it means. The test suite also calls several of these statics directly. I want descriptive names that match what each helper does. Behaviour must stay exactly the same, so the reading, decoding and encoding results do not change.

Right now the decoding flow goes through a chain of badly named methods. Read() authenticates block 4 and passes the bytes to aa(). aa() calls set() with the identifier code at hex offset 12..14 to reset the shared static string to a URI prefix. It then appends Gget() of the URI hex. For m1 cards, when the length byte is 14 or more, it also calls Read2() for the overflow in block 5. Readul() reads page 5 and either decodes it inline or calls bb(), which reads the remaining pages, prepends page 4 and calls aa(). The encode button builds a "D101" record using stringToAscii1().

The logic is not wrong. The problem is that the names hide what it does. toHexString is the worst, because it parses a hex pair into a char, the reverse of Integer.toHexString. A reader seeing it next to the real Integer.toHexString calls in the bEncode handler could easily mix them up. stringToAscii1 actually produces uppercase hex. Gget decodes hex pairs into a string. aa decodes a record and bb reads the rest of a ul record.

So I'm going with a pure rename: set becomes setPrefix, toHexString becomes hexToChar, Gget becomes hexToString, bb becomes readUlRecord, aa becomes decodeRecord, and stringToAscii1 becomes stringToHex. I considered going further and tidying the bodies too. They call replaceAll(" ", "") repeatedly, Integer.valueOf parsing is duplicated, and bb always returns "ss". But mixing cleanup into a rename makes it harder to confirm nothing changed, so I leave the bodies alone. I also leave Read, Read2, Read3 and Readul as they are for now. Their names are poor, but they are a separate concern.

The edge cases all stay as they were because no body changes. setPrefix still maps "00" and unknown codes to a single space that later trim() calls remove. hexToString still pads odd-length input with a space before trimming and stepping by two. decodeRecord still relies on the 14-byte threshold for m1 block 4. The ul short path in Readul still calls the prefix setter before appending, so no earlier URI stays in front. The only things to check are call sites. They are decodeRecord's calls from Read and readUlRecord, the prefix and hex-decoding calls in decodeRecord, Readul and Read2, hexToString's call to hexToChar, readUlRecord's call from Readul, and the five stringToHex calls in the encode handler. The javadoc and inline comments that mention aa(), bb() or set() also need updating, otherwise they point at names that no longer exist.

These statics are public, so anything outside this class that calls them breaks at compile time. The test class calls set, stringToAscii1 and Gget, so it has to move to the new names together with this rename. Other callers elsewhere in the project probably don't exist, but a project-wide search should confirm that before I finish.

For tests, the existing decodingRules test already pins the behaviour that matters. setPrefix("04") yields "https://" and setPrefix("07") yields a single space. stringToHex("Hi") gives "4869" and hexToString("687474") gives "htt". Keeping those assertions with only the method names changed shows the rename preserved behaviour. A direct check that hexToChar("41") returns 'A' would be a cheap addition if I want the char helper covered too.